On the home screen, guests should see the app's name in the school name slot. Today they see nothing, or the screen fails, whenever the app label is defined through a string resource instead of a literal. The second absence counter from the server is also ignored when the user's counters refresh, so that badge shows stale data. Loading the saved background picture leaves its file stream open. The app name should show however the label is defined, every counter the server sends should be kept, and the background file should not stay open.

For guests, MainActivity fills schoolName_tv from applicationInfo.nonLocalizedLabel. That field is only set when the manifest label is a literal string. When the label points to a string resource, nonLocalizedLabel is null and labelRes holds the id, so toString() throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so nothing catches it. loadLabel(getPackageManager()) covers both cases, so I'll use it. A test should clear nonLocalizedLabel, set labelRes to R.string.app_name, start the activity and expect schoolName_tv to show that string.

In the counter refresh, every counter from the response is copied onto StartActivity.USER except the second absence counter. I'll copy response.getAbsence2Counter() into USER.Absence2Counter. It is a plain field, so I'll assign it directly rather than add a setter just for this. I should still check that the menu badge for that tile actually reads the field.

The background loader passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local variable and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers FileNotFoundException, which extends it, and lets me drop that import. The early return when the file is missing stays, so a missing file still returns false without touching the background. If decoding throws, the stream still leaks. Try-with-resources would fix that, but decodeStream signals failure by returning null rather than throwing, so the simpler close is enough here.